The trigger dead-zone values sent to the gamepad do not match what the Triggers tab shows. The slider labels show rounded values, but the saved values are truncated. A slider labelled 14..95 can reload as 13..94. The sticks tab already saves what its labels show. Triggers should work the same way: what the user sees before applying should be exactly what comes back after the settings are saved and reloaded. Otherwise the user sees settings drift every time they apply them.

Right now `convertToTriggerData` takes the float dead-zone range for each trigger and turns it into the 0..200 wire format. It calls `toInt()` on the start and end, then doubles the start for the min dead zone and doubles `100 - end` for the max. `toInt()` truncates toward zero. So a start of 13.6 becomes 13 and is sent as 26, while the slider label shows 14. The end is hit too: 94.6 truncates to 94, giving a max of 12 instead of the 10 the label implies. After a save and reload the user sees 13..94, not 14..95. The comment above the function even gives 10.7 becoming 10 as the intended example. That matches the code, but not what users see.

The fix is to round each endpoint with `roundToInt()` before the arithmetic, for both triggers. Rounding has to happen before the `100 - x` subtraction and before the doubling. That way the result is always twice the whole number shown on the label. Rounding afterwards would let half steps leak into the 0..200 value and stop it matching the label. I'll update the comment's example to say 10.7 gives 22, and import `kotlin.math.roundToInt`. This should mirror what the sticks path already does, given the existing test that expects 29.7..88.4 to come back as 30..88.

The round-trip test should extend the existing save-and-reload scenario. It sets non-integer trigger ranges, say 13.6..94.6 and 4.6..85.7, then applies the trigger settings. After reloading, it asserts the ranges are 14..95 and 5..86. Those values cover rounding up at both ends of both triggers, and every one would fail under truncation.